When the home page loads a module whose section holds short-video blocks, those blocks do not play the way the feed's own videos do. Opening the page should make the first such block start playing at once as a full-screen feed video, with the block's vid, its poster title and subtitle, and its report parameters. Its plays should also be reported as feed plays. Without this, videos the server places on the home page stay inert or play without the right title and reporting. That breaks the page's autoplay behaviour and skews play statistics.

Right now `HomeFeedsItemHandler` does one thing. It puts a video the home feed is asked to play (a push, a link, the last watched video) at the head of the feed, as module "1" with video section "0" holding one `ImmersiveVideoCell`. Video blocks that arrive inside a page's own modules go through `FeedsParser` like any other block. As far as I can tell, nothing there turns a `BLOCK_TYPE_SHORT_VIDEO` block into an `ImmersiveVideoCell`, so the attach-play machinery never sees them as playable feed videos. I should still confirm what the parser currently falls back to for that block type.

The fix belongs where the parser picks a cell for a block type. I register a creator for `BLOCK_TYPE_SHORT_VIDEO` with `FeedsParser.registerCell`, and I do it in the handler's constructor, so any page the home feed parses gets the behaviour. The other path the code suggests is to widen `insertFeedsItem` so it also converts page blocks. That path only covers videos the handler inserts itself, not ones already in the server's modules, and it would duplicate the parsing. I also keep the construction of the video in one static helper, `createVideoInfo`, so the mapping from block to `VideoInfo` is testable on its own.

The mapping has several pieces that can each be missing. The vid lives in the block's extra data under `BLOCK_EXTRA_DATA_KEY_POSTER_VID_INFO` as an `Any` wrapping a `ShortVideoInfo`. `extra_data`, its map, the entry, the parsed message and its vid may each be null. In every such case the vid stays the empty string rather than throwing. The title and subtitle come from the block's `Poster` in `data`, and a missing or unparseable poster leaves them unset. The block's `report_dict` becomes the video's report map. Whether a null `report_dict` is handled gracefully by `setReportMap` still needs a look.

The test goes into the attach-play test class, next to the existing cache and skip-start tests. It builds a module with id "1" and one tile-layout block-list section "0" holding two video blocks. A helper encodes each block the way the server would: the vid in a `ShortVideoInfo` in extra data, and the title in a `Poster` in `data`. The module goes into `pageLogic` through a `NormalModuleController`, then `layoutAndPlay` runs.

One setup detail matters. The data-binding adapters are registered once per process, and Robolectric keeps statics between tests. So I clear `DataBinding`'s `sAdapterMap` through reflection and run `MVVMInitTask` again, so the section's cells bind against fresh adapters. I also need the handler constructed in this setup so the creator is registered. Probably the page logic already creates one, but I should check.

The test should pin down exactly one started player. Its `VideoInfo` must carry vid "vidP1" and title "Page video 1", which proves the first block, not the second, autoplays. The report map must hold "feeds" under "feeds_play_source", because the home page reports its videos' plays as the feed's. That value does not come from the block's `report_dict`, since the test blocks carry none. Probably the attach-play path adds it, and the assertion guards that it survives once the page's report map is set.